The common helpers this screen depends on now expose Kotlin-style APIs: properties instead of getter and setter pairs, and extension functions instead of static-style helpers that take their target as an argument. The favorites screen still calls them the old way, so it no longer builds. It needs to compile against the updated helpers while behaving exactly as before. Favoriting and unfavoriting must still report errors through the shared default handler, taps must still open item details, the favorites screen must still be tracked, and pending requests must still be cancelled on destroy.

The fragment uses the common helpers in several ways. It gets an error callback from `getDefaultOnError()` and passes it to the favor and unfavor subscriptions and to the page-load error branch. It registers the row-click handler through `setOnItemClickListener(...)`. It reports the screen with `getGA(this).onFavorites()`. It cancels pending work in `onDestroy` with `unsubscribeAndClear(subscriptions)`. It adds the page-load subscription to the composite with the infix form `addTo subscriptions`. Those signatures have changed, so each of these call sites is now wrong.

The fix is to change only the call sites. The default error handler is now a property, so I read `defaultOnError` directly. The adapter's click listener is a property, so I assign the object expression to `onItemClickListener`. `unsubscribeAndClear` and `addTo` are called as extensions on the composite. The analytics call becomes `onFavorites(getGA())`, since the tracker lookup and the screen event probably now have that shape. I'll check the analytics helper to confirm it before relying on it. I could add temporary shims that keep the old names working, but other call sites such as SearchResultFragment, FeedFragment, CustomerToolBar, NotificationListView and BaseSearchBox are moving to the new forms anyway. Shims would leave two ways of doing the same thing, so I won't add them.

The behaviour must not change. The favor and unfavor requests still ignore their result apart from errors, and the tracking calls still run without waiting for them. When a page fails to load, the default handler runs first and `listState` then becomes `ListState.FailedToLoad`. The page counter and `isLoadedAll` stay untouched in that case. The click handler still casts the item to `FavoriteProduct` and starts `ItemDetailActivity`. `onDestroy` still calls `super.onDestroy()` before clearing subscriptions.

A compile of the module is the first check. Beyond that, a test should cover four things: a failed page load routes the error to the default handler and leaves the list in the failed state, a row tap opens the detail screen for that store and product, destroying the fragment clears pending subscriptions, and the favorites screen event is sent once per view creation.